In the grid selection screen, "select all" does not behave: only some visible boxes appear ticked, boxes on recycled rows show the wrong state while scrolling, and after select all the user cannot untick anything because every redraw re-selects everything. The saved set of chosen paths is also unreliable. Select all should tick every row once, leave later choices to the user, and keep ticks and the stored selection consistent.

Right now, when id is 1, getView loops over listbool, calls setChecked(true) on the current row's checkbox on every pass, and adds each path from mBitmapArr to map. Only the row being drawn gets ticked, listbool never records it, and id is never cleared, so every later getView re-adds all paths and undoes any untick. The checkbox is also never set from listbool, so a recycled view keeps whatever tick the previous row had. Worse, the old listener is still attached when the state changes, so recycling can fire it against the wrong position. I'll have select all mark listbool true for every index and add every path, then reset id to 0 so it happens only on the first draw. Per row, I'll detach the listener, set the box from listbool.get(positen), and attach the new listener afterwards.

getSet assigns the set returned by getStringSet directly to map, then mutates it. That instance must not be modified, so edits may not persist. I'll wrap it in a new HashSet with an empty default; the null check stays as a harmless fallback. A test should select all, scroll so views recycle, untick one row, and confirm ticks match listbool and the saved set drops that path.